Several public methods in NetworkHelper have misspelled parameter names. `autrhtype` appears in `getRepayment` and `getFreesaleReport`, and `enDate` appears in `getNotificationHistory`. IDEs show these names in parameter hints and they appear in any generated documentation, so callers and reviewers keep running into them. The misspellings also make the signature-building code harder to read against the query keys it produces, which are `authtype` and `enddate`. The names should read correctly. Behavior must not change at all: the request parameters, the signature strings and the network calls all stay identical.

Today `getRepayment` takes `isFreesale`, a parameter named `autrhtype`, `prng`, `studentId`, `orderid` and a callback. The misspelled auth-type argument goes into the signature key as `&authtype=` and is always passed to `returnSale`, and also to `returnFreesale` when `isFreesale` is true. `getFreesaleReport` uses the same misspelled name in both its signature string and its `getFreesaleReport` network call. `getNotificationHistory` takes `enDate`. It appends that value to the key as `&enddate=` only when both `startDate` and `enDate` are non-null, and passes it positionally to the network method. Nothing is broken at runtime. The trouble is readability: the names don't match the keys they feed, and `enDate` reads like a typo for something else.

I'll do a pure rename: `autrhtype` becomes `authType`, and `enDate` becomes `endDate`. Java parameter names are not part of a method's binary signature, and every caller passes arguments by position, so callers elsewhere in the project need no changes. I'll use camelCase because the nearby parameters already do (`studentId`, `startDate`). I considered also tidying `orderid`, but it isn't misspelled, so I'll leave it alone to keep the change narrow.

The real risk in a rename like this is getting a string literal wrong. The signature key literals `"&authtype="` and `"&enddate="` must stay byte-for-byte identical, because the server presumably checks the signature against those exact keys. Any change to them would break the requests. I'll rename only the identifiers inside the concatenation. I also need to keep argument order unchanged in the calls to `returnSale`, `returnFreesale`, `getFreesaleReport` and `getNotificationHistory`. In the last one, the end date comes before the hash and the start date, which looks odd but is how the network interface declares it, so I won't touch the order. Every occurrence needs updating, including the conditional in `getNotificationHistory` and the second assignment in the freesale branch. The compiler will catch any I miss, since the old names will no longer resolve.

Since nothing outside these method bodies refers to parameter names, no other files should need edits. It's still worth a quick search for Javadoc `@param autrhtype` or `@param enDate` tags, which would otherwise go stale.

For tests, I'd pin down that each method produces the same signature key and passes the same arguments as before for fixed inputs. Specifically, `getRepayment` should produce the `prng`, `studentid`, `subscriberid`, `authtype`, `orderid`, `imeihash` string in that order, and `getFreesaleReport` its `date`, `imeihash`, `authtype`, `subscriberid`, `type` string. For `getNotificationHistory`, there should be a case where both dates are set, which includes the `startdate`/`enddate` segment, and a case where one is null, which omits it. A mocked network layer can capture the arguments so the test checks that the end date still lands in the correct position.